The test harness's GameHost prints the messages sent "to the game" by reading the Robolectric log for the Unity player's tag. It should take them from the test's own record of messages sent to the game, so the harness stops depending on UnityPlayer and on log scraping.

Right now report() calls ShadowLog.getLogsForTag(UnityPlayer.TAG) to get a list of LogItem, then prints each unseen item's msg, with messagesSeen as a cursor. That ties GameHost to the UnityPlayer class just for its TAG constant, and to ShadowLog. It also assumes messages to the game always show up as log lines under that tag. Looping already keeps the messages sent to the game, and messagesToGame() returns them as a List<String>. Reading that list directly is simpler and more reliable than parsing logs, and I can print each string as it is.

The cursor logic stays the same: it walks from messagesSeen up to size(). That only works if messagesToGame() keeps messages in order and only appends, the same way the log did, so I still need to check Looping for that. Once this is done, the UnityPlayer and ShadowLog imports have no other uses in this file and can be dropped. A test should confirm that every message sent to the game is printed exactly once, and in order, across repeated report() calls.